The block tests each carry their own copy of a private helper that computes the floor cell under spawn at (x, z). Some tests also have their own "place this block on the floor and tell me where it ended up" routine. Others spell that sequence out inline as a host.use call followed by an .up() on the floor position. The copies can drift apart, and the inline form hides what each test is about. I want one shared way to find a floor cell and to place a block on it, used the same way across the block tests.

Right now HyperspaceBlocksTest has a private floor(x, z) that builds a class_2338 at Host.SPAWN's Y minus one. MultiCellBlocksTest and HorizontalModelBlocksTest have the same method word for word. ConnectedBlocksTest has a private place(block, x, z) that does the floor lookup, calls host.use with a one-item stack against the floor's top face (class_2350.field_11036), and returns the cell above. In this file the fence and fountain tests repeat that by hand. They compute floor(x, z).method_10084() as the expected position and then call host.use with a new class_1799 of the block. Nothing ties the position they assert on to the position they actually clicked, apart from calling floor twice with the same arguments.

My plan is a shared test utility, BlockWorld, with two static methods. floor(x, z) keeps today's meaning: the cell at spawn Y minus one. place(host, block, x, z) clicks the top of that floor with a fresh single-item stack and returns floor.method_10084(). I take host as a parameter rather than storing it statically, because every test class builds its own host in its setup. Keeping the helper stateless means it can't leak between tests. The alternative would be a common base test class. A static helper asks less of the test classes, and it also fits ConnectedBlocksTest, which already uses the place shape.

In this file, the fence test becomes two place calls, with the first return value used as pos. The fountain test becomes one place call. The ladder, log and flag tests only need floor positions, so they switch to BlockWorld.floor. The ladder test is the case where I can't use place. It reuses a four-item ladder stack across several clicks and later sets the floor to air. So I keep a local floor variable from BlockWorld.floor(2, 2) and derive base from it. The earlier repeated floor(2, 2) calls turn into one named value, and the test still clicks that exact cell and later clears it.

Edge cases. place always returns the cell above the floor, whether or not the block was accepted. That matches the old helper, and it is what the refusal checks depend on. For example, MultiCellBlocksTest checks air at the returned cell for the TRI block when the top cell is blocked, and HorizontalModelBlocksTest does the same for the poster with no wall. Anything that has to use a stack with more than one item, or click a face other than the top, keeps calling host.use directly. The ladder and log placements against a wall face stay as they are.

Beyond this file, MultiCellBlocksTest and HorizontalModelBlocksTest drop their floor copies, and ConnectedBlocksTest drops its place method. Once place is gone, its class_2248 import has no other use and can go. The class_1799 imports probably stay wherever host.use is still called directly. BlockWorld itself has to live in the same test package, or be imported, so all four classes can reach it. I should also check the remaining test classes in the package for further copies of these helpers.

No new assertion is needed. The existing tests are the check: they should pass unchanged with the same coordinates, because floor keeps the spawn-Y-minus-one rule and place keeps the top-face click with one item. If place returned the floor itself instead of the cell above, the fence shape and fountain box assertions would be reading the wrong block and would fail. That is enough to catch a mistake in the helper.